Several Room query sites open their cursors through an unclear helper, com.bumptech.glide.c_2.J, which names an unrelated image-loading library and hides what it does. These calls should go straight through Room's own cursor-opening utility, so readers can see what each site does.

In TaskRunnable, the code binds the argument to the query and calls assertNotSuspendingTransaction on the owner database. It then opens the cursor with com.bumptech.glide.c_2.J(database, query, false). The same three-argument call shows up in DatabaseTask, MessageQuery and FirstMessageQuery. Those sites already rely on androidx.room.util.CursorUtil, so the helper probably just forwards to DBUtil.query(db, query, maybeCopy=false). I call DBUtil.query directly with the same arguments and add the import. I am not wrapping it in a new local helper, because that would only bring the same opacity back under another name.

Behaviour should not change. The cursor is still opened before the try, and the finally still releases the query, as the existing comment says. I still need to check that J really is a plain pass-through and adds no extra work. If it is, any tests should still show the same rows read and the cursor closed. Other call sites of J need the same replacement, and I should see whether the helper can then be removed.